The staff update request still depends on the old remote layer. It takes a BottleSource, reads its client, casts client.api to ApiService and runs a dedicated UpdateStaffCall. The other sync jobs, such as the nappy-change job, are moving to the new repository and JSON-call style, and this request should follow. It must keep the same flow contract: EmptyParams first, then exactly one result, with the fields wrapped under "staff". It should also be usable the same way as its sibling jobs.

Today StaffUpdateRequest takes a BottleSource and reads service.client. It builds the token and employee fields into a JsonObject and nests that under "staff". Then it casts client.api to ApiService and runs api.execute(UpdateStaffCall(api, root)). Any non-ObjectParams response is passed on as its id and message. The cast and the one-off call class tie this request to the old API layer. NappyChangeJob is also being moved off the ApiService cast, over to a repository accessor plus a wrapped call, so this class should follow the same pattern.

I'll take a PostRepository and use its source property as the client. I'll drop the cast and send the body through execute with a lambda that calls the generic jsonCallC(root), instead of building a call object. That way UpdateStaffCall isn't needed here. I'll also add the trailing Continuation<*>? constructor parameter, marked unused, so the constructor matches NappyChangeJob, which gains the same parameter. The emit order, the "staff" nesting and the response branching stay as they are. Callers that construct this request need updating for the new repository type and the extra argument. I still need to check that jsonCallC posts to the staff-update endpoint that UpdateStaffCall used. A test should pin down the body shape, that EmptyParams comes first, and that a failed response yields IdNameParams with no boolean after it.